The conversion of the album-related network response still goes through the old shared JSON holder, and that holder's encode call has an unclear name. Users should come out of the conversion the same way, with the JSON setup the app now treats as its shared default.

Today toAlbum-style conversion in AlbumRelatedNet maps each entry of users by taking the Json instance from JsonHolder.json() and calling json.d with the JsonObject serializer from its serializersModule. It then casts the result to JsonObject. The method name d says nothing, so it is hard to tell what it does. The app is moving to AppJson, whose companion now exposes json as DEFAULT's Json, and other files are already switching their imports over. I'll take AppJson.json and call encodeToJsonElement with the same serializer, since that is plainly what d was for.

The cast stays as it is. If the element is not a JsonObject it still throws ClassCastException and the whole conversion fails, as the comment says. A null users still gives null. Other callers of JsonHolder probably need the same switch, so that still needs a look. A test should feed a user JsonObject through the conversion and check that it comes back equal.